Several Swing panels build their FlowLayouts from bare integers such as 1, 2 or 3 for alignment. A reader cannot tell what each number means, so comments have been added to decode them. The codebase should state each alignment plainly, so the layout intent is obvious at a glance and nobody gets it wrong later. The visual result must stay the same.

Right now the filter wrapper in the supplier delivery editor is built with FlowLayout(3, 0, 0), and issuePanel with FlowLayout(2, 10, 5). A comment exists only to explain that 3 means LEADING and 2 means RIGHT. The same habit of bare integers appears across many panels, including login, keyboard, gift card, reclamation, gastro set and receipt split. So the fix is a consistent sweep, not a one-off. I replace each integer with the matching named constant: 0 becomes LEFT, 1 CENTER, 2 RIGHT, 3 LEADING.

The values must match exactly. LEADING and LEFT differ in right-to-left orientation, so 3 has to become LEADING and not LEFT. The gap arguments stay untouched. Once the constants speak for themselves, I drop the comments that only decoded a number, or rewrite them to describe intent. Behaviour is unchanged, so there is little to test beyond a compile. A layout check could confirm that each panel's getAlignment() still returns the same value as before.